The station info sheet no longer fits the code around it. Other parts of the app now ask this fragment to fetch the selected station's boards again and to track the last card state and the pending refresh. That happens from the alert, live banner and retry buttons, the periodic refresh timer, shortcut changes and expanding the sheet. The fragment offers none of this. When the boards are fetched again, each board is also delivered twice. The sheet's peek-height code also keeps triggering more layout passes. Fetching again should give one delivery per board, and layout should settle.

Right now the boards are observed in `observeStation()` by passing `stationInfoViewModel.info.observe(viewLifecycleOwner, FragmentObserver(this, 0))`. Every call builds a fresh observer. Once the station is fetched again, the same LiveData holds two or more observers of type 0, so each board response reaches `onAvailableDeparturesUpdated` once per earlier call. The observer, the new button listener and the timer task all want to trigger that fetch repeatedly, so the duplicates would pile up fast.

The fix is to keep a single `boardsObserver = FragmentObserver(this, 0)` as a field next to `stationObserver` and pass that instance every time. LiveData ignores a second `observe` with the same observer and the same owner. Since `observeStation()` always uses `viewLifecycleOwner`, the repeat call is a no-op for the boards subscription, and the station lookup below it still runs. I could instead remove observers before adding again, but reusing one instance is simpler and matches how `stationObserver` is already held. Then I add `updateBoards()`, which just calls `observeStation()`. It gives the expand, retry, live-banner, shortcut and timer paths one name to call. A new view gets a new `viewLifecycleOwner`, and LiveData refuses the same observer under a different owner. So I still need to check that the old view's owner is destroyed by then, which should free the observer.

The card-state observer now reads and writes `fragment.lastCardState`. It uses that to spot leaving state 5 and reload the content. I add it as an `Int` starting at `MODE_NONE`, so the first real state is never mistaken for a move away from 5. I still need to confirm `MODE_NONE` is defined where this file can see it. For the timer I add `refreshTask: TimerTask?`, so only one scheduled refresh lives at a time and a new good response can cancel and replace it. `refreshTimer` itself stays the single `Timer`. The task posts to the main looper and checks `fragment.view` before fetching, so a tick after the view is gone does nothing.

In the peek-height block, `sheetContainer.layoutParams = params` runs every time the measurements are positive. Setting layout params requests another layout. If this block runs from a layout callback, it keeps scheduling itself even when the height is unchanged. I only assign when `params.height != peekHeight`. The ratio logic after it still runs as before, so an unchanged height costs no layout pass and the ratio is still refreshed.

The rest is housekeeping the file needs in order to build. `DebugLogger` moves to `app.logging.DebugLogger` and `AppContext` to `core.AppContext`, matching the click listener. The resource class `com.mapway.isubway.R` and `java.util.TimerTask` need imports. The route view model is read through `getStateLiveData()`, and both branches keep the `!!` on `.value`, so a missing state still throws as the comment says. The debug line in the group filter uses the odd helper `androidx.collection.a_2.m`, which is unclear. A Kotlin string template builds the same message text directly. The observer file also renames its calls (`onSheetSlide`, `updateShortcutButton`, `updateShortcutIcon`, `showErrorState`, `updateStationInfo`), and those members have to exist with those names.

A test should call `updateBoards()` several times and then post one board. It should check that `onAvailableDeparturesUpdated` fires exactly once. It should check that `lastCardState` starts at `MODE_NONE` and that a move from 5 to another state triggers one reload. It should check that a second layout pass with the same peek height leaves the layout params alone, while a different height applies.